The horizontal category rows on the home screen are served by CategoryAdapter2, which extends an unclear base type, w2.B_2, and overrides single-letter methods (g, a, h) instead of the normal RecyclerView adapter callbacks. It also relies on w2.a0_2 holders, a w2.h_2 item animator and a LinearLayoutManager built from an orientation int alone. That is hard to read and does not line up with the androidx RecyclerView API. I want this adapter to be an ordinary RecyclerView adapter with the standard callbacks and standard androidx parts, and each category row should look and behave exactly as it does now.

Today CategoryAdapter2 extends w2.B_2. It binds in g(w2.a0_2, int), reports its size from a(), and creates holders in h(ViewGroup, int). On each bind it reads the category at position i, sets the title, and gives the inner list a new LinearLayoutManager(0) and a new w2.h_2 animator. It then attaches a SelectionClickListener that captures i. A null categories list counts as zero items. The androidx LinearLayoutManager has no constructor that takes only an int, so these calls only make sense against the w2 types. That is the real reason to move the whole adapter rather than rename one method.

I will make the class extend RecyclerView.Adapter and rename the overrides to onBindViewHolder, getItemCount and onCreateViewHolder, taking and returning RecyclerView.ViewHolder. The inner lists get a DefaultItemAnimator. The layout manager becomes LinearLayoutManager(context, 0, false), with the context taken from the holder's recyclerView, which the bind already has. Orientation 0 keeps the rows horizontal, and false keeps them not reversed, so the layout does not change. I am not restructuring anything else here. A fresh layout manager and adapter on every bind, the captured position and the null-list guard all stay as they are, because this step is about the API only. The sibling adapters, CategoryAdapter4 and the ones in app.banner.handlers, are being moved the same way. CategoryViewHolder2 probably needs to extend RecyclerView.ViewHolder for the cast to work, which still needs a look. I also need to make sure RecyclerView is imported.

A test should check three things. getItemCount returns 0 for a null list and the list size otherwise. onCreateViewHolder returns a CategoryViewHolder2 with its views found. After binding, the inner recyclerView has a horizontal, non-reversed LinearLayoutManager and a DefaultItemAnimator, and the title shows the category name.